When a game session uses a custom word set, the word list is loaded in the background and exposed while it is still being filled. A word request made during loading can then see a partial or empty list and return bad or missing words. Requests should only ever see the complete list.

Today the custom-words branch runs on a background executor. It assigns a new empty ArrayList to mDictionaryList right away and then appends each CustomWord's text from the DAO into that shared field. requestWord can read mDictionaryList from another thread at any moment. So it may see the list half-populated, or it may race with the add calls on an unsynchronised ArrayList. Nothing guarantees the other thread sees the writes at all.

I plan to build the list in a local variable and assign it to mDictionaryList only once the loop finishes. I will also mark the field volatile so the finished reference, and its contents, are published to readers. I prefer this to synchronising requestWord and the loader, because it is lighter and readers never block. The JSON-file branch assigns the same field and probably needs a check that it also publishes a complete list. Before loading completes, readers can still see null or an older list, so requestWord's handling of that case needs a look too. A test should show that a concurrent requestWord never observes a partial custom list.